The bill filter panel fragment, like several sibling fragments, calls cryptic single-letter methods such as g(), s(), j(), and a()/b()/c() on the event bus, where it means the standard Fragment and EventBus calls. Nobody can tell what the lifecycle hooks, argument handling or event wiring do, and the code probably does not build against the real library APIs. The fragment should use the named, documented calls and keep exactly its current behaviour.

Today newInstance attaches the bundle through fragment.g(arguments). onCreateView reads the model back with g().getString("model") and joins the bus with EventBus.getDefault().a(this). The overridden s() leaves the bus with b(this) before calling super.s(). The label provider resolves text through j().getString, and the confirm click sends the filter event through c(event). From how they are used, these map to setArguments/getArguments, register/unregister/post, getResources and onDestroyView. I rename them one to one and do not restructure anything. That keeps the register in onCreateView paired with the unregister in onDestroyView, so a view rebuilt from the back stack registers once per view. The sibling fragments need the same renaming: the change-password step, the HeGui fragment, and the done-bill list that adds this panel through the child fragment manager and opens and closes the drawer. Other callers probably need a look too.

A test should pin down three things. First, newInstance round-trips the model name through the arguments. Second, destroying and recreating the view does not register the fragment twice. Third, pressing confirm posts one event carrying the REFRES and MAIN_FUNCTION_ACTIVITY flags and the selected filterCode as its state.